The clock-in video upload screen has two problems. First, when the cached order has no steps, or its JSON cannot be parsed, the screen can crash while it is still loading. Second, tapping the clock-in area in that state still tries to open the camera, even though there is no step to record against. Separately, when the server rejects a step upload, the app re-sends the same request straight away with no limit. It should leave the screen open and let the user submit again.

When the screen loads, it reads the cached order from SpUtil under travelOrderId and parses it with JsonUtils.fromJson. It then logs orderSelectItem.steps.get(stepIndex) without checking anything. If parsing returns null, or steps is empty, that debug line throws before the existing early return can run. I'll wrap the log in a check that orderSelectItem is non-null and steps is not empty, using CollectionUtils.isEmpty. That lets the code reach the early-return path, which leaves currentStep null. I'm not adding a bounds check on stepIndex itself, so an out-of-range index on a non-empty list remains unguarded.

Since currentStep can be null after that early return, the clock-in layout's debounced click should do nothing in that state rather than call requestCameraAndOpen(SOURCE_CAMERA). Returning early in onDebouncedClick is the smallest guard. Disabling the view would need its own state handling, and the guard alone should be enough. Whether to toast a reason is still open, but I'll keep it silent for now.

In the STEPS_UPLOAD_REQUEST_KEY response, any iRet other than "1" currently calls uploadSteps() again at once. With no retry count, a persistent server rejection means an endless request loop, each one toasting baseHaloBean.info. A retry cap would still hammer the server and hide the failure. Instead I'll call setNextButtonEnabled(true) so the user can resubmit after reading the toast. This assumes the button is disabled while the submit is in flight, which I should check. I'll also update the comment.

Tests should cover three things. An empty or unparseable cache should not crash. A click with a null currentStep should not request the camera. A non-"1" response should send no second upload, re-enable the button and keep the activity open.